On a thread without a Looper, asking this thread-local provider for its value crashes when it should log an error and give null, as its own comment promises. Callers on plain background threads need the null result rather than an exception.

In case 0, the provider calls Choreographer.getInstance() before it looks at Looper.myLooper(). Only then does it check for a null Looper, and that check is meant to skip building the handler so the value ends up null after an error is logged. Choreographer.getInstance() needs the current thread to have a Looper, and without one it probably throws. So the null path is never reached, and the failure happens before the check that exists to prevent it.

I'll move the Choreographer lookup inside the myLooper != null branch, next to HandlerFactory.createHandler, and update the comment so it says both need a Looper. Wrapping the call in a try/catch would also work, but the guard is already there and moving the call is cleaner. FrameClock still gets the same choreographer and handler when a Looper exists. A test should check two things. On a bare thread, the value is null and no exception escapes. On a thread with a Looper, the provider still builds a dispatcher from the FrameClock and its clock.